The banner's auto-scroll steps one position past the last page before wrapping, so with 3 items it tries pages 0, 1, 2, 3 and then 0. The last page lingers or misbehaves. Also, an adapter set on the banner is not kept by the banner. Rotation should go cleanly from the last page back to the first.

In the auto-scroll runnable, positionVp is passed to mViewPager.setCurrentItem, then reset to 0 only once it is at least listImageView.size(); otherwise it is incremented. So it reaches size(), an index with no page. The pager probably clamps that to the last page, which means the last image stays up for two ticks before the jump back to 0. The bound should be the last valid index, size() - 1. I keep the existing if/else and change only its bound, and fix the comment to match. An empty list gives a bound of -1, so the index just stays at 0. A single item always resets to 0.

Separately, setAdapter passes the adapter to mViewPager but never assigns it to the mAdapter field. Other code in the class that reads mAdapter probably sees null or an old adapter, so I store it there too. A test should pin the 3-item sequence 0, 1, 2, 0 and check that mAdapter is the adapter given to setAdapter.